The login screen no longer builds against the Trusteer SDK version we need. The risk-assessment loop reads each item's score and name through short, unclear accessors that the SDK no longer offers. Separately, the fragment passes a shared `activityContext` reference to the SDK initializer and to the first-time-login migration intent, which is fragile when the fragment is detached. Login should build and behave as before, with the same risk-threshold checks, malware logging and migration launch.

Today `LoginFragment` calls `tasManager.initialize` with `tasConfiguration.tasClientInfoObj` and `activityContext`. Inside the assessment loop it compares `data.e()` against `threshold` and logs `data.c()`. When that name equals "malware.any" it also logs `tasManager.getMalwareDetails(data)`. The migration path builds an `Intent` to `FirstTimeLoginMigrationActivity` from `activityContext`. The meaning of `e()` and `c()` is unclear from the names, and the SDK now exposes `getScore()` and `getName()` for the same values. I switch to those and keep the strict `>` comparison, so a score equal to the threshold still passes and the loop still logs every item that exceeds it.

For the context, I use `requireActivity()` rather than keeping `activityContext`. The `activityContext` field probably lives in `BaseFragment` and may be stale or null if the fragment isn't attached. `requireActivity()` fails loudly in that case instead of handing the SDK or the intent a bad reference. Both call sites run during login, while the fragment should be attached, so the stricter accessor fits. `requireContext()` would work for the intent, but the SDK initializer probably wants an Activity, so I use the same call in both places. Other uses of `activityContext` in this file and in subclasses of `BaseFragment` still need a look. The SDK dependency version also needs raising.

A test should confirm three things. A score equal to the threshold is not flagged and a higher one is. A "malware.any" item triggers the malware-details log. The migration intent targets `FirstTimeLoginMigrationActivity` and carries the decrypted "username" extra.